The static factory methods on DadesAdrecaType and its nested types (TipusVia, NomVia, Pis, Porta, Pais and the rest) all pass their "no options" argument as a null explicitly cast to XmlOptions. The cast is redundant, clutters every newInstance, parse and newValidatingXMLInputStream call, and shows up as a redundant-cast warning in static analysis. I'd like these calls to pass the null plainly, so the code reads cleanly and the warnings go away. Nothing observable may change: the same schema types, the same default options, and every call must still compile unambiguously.

Every no-options convenience method in this interface forwards to the context type loader from XmlBeans.getContextTypeLoader(). It passes the matching SchemaType, such as DadesAdrecaType.type or DadesAdrecaType.Bloc.type, and then a literal null cast to XmlOptions. The pattern covers the nested Factory classes for TipusVia, NomVia, NumeroSuperior, NumeroInferior, Bloc, Escala, Pis, Porta, NomPoblacio, NomProvincia and Pais. It also covers the outer DadesAdrecaType factory: newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The sibling overloads that take an XmlOptions parameter already pass it through directly.

A cast on null exists only to steer overload resolution. Here it has nothing to steer. In each call the earlier arguments already fix which loader method is meant. For parse, the first argument's static type (String, java.io.File, java.net.URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) picks the overload, and the SchemaType argument is the same in all of them. For newInstance and newValidatingXMLInputStream, the leading arguments fix the target in the same way. So the casts are noise and only produce redundant-cast warnings.

I'll drop the cast and pass null directly in each of these calls, leaving everything else alone. The methods' signatures, their return casts to the concrete interface types, and the thrown exceptions all stay as they are. An alternative would be to route the no-arg forms through their XmlOptions siblings, for example by having newInstance() call newInstance(null). That changes the shape of every method for no gain. A warning suppression would hide the symptom and leave the clutter. The smallest edit is to remove the cast.

The real risk is overload ambiguity. The edit depends on the loader type not having a second method with the same leading parameters whose last parameter is some other reference type. If it did, a bare null would fail to compile. I still need to confirm this against the loader interface for each overload I touch. The parse family deserves the closest check because it has the most variants, and so do newInstance and newValidatingXMLInputStream. Once it compiles cleanly, runtime behaviour is identical: the same null reaches the same method. The comment in TipusVia.Factory.newInstance saying that null options mean library defaults stays accurate, and so do the other Javadoc notes, such as the one about stream closing staying with the caller.

Nothing outside this file needs to change. Callers see the same public API. The only follow-up is a look at whether other interfaces in the project have the same redundant casts and should get the same treatment for consistency, but that belongs to a separate change.

Tests should confirm that nothing moved. A build with the usual warnings enabled should compile without ambiguity errors. Each touched newInstance() should return a non-null object whose schemaType() equals the corresponding type constant. One or more parse forms, say from a String and from an InputStream, should return a DadesAdrecaType for a small valid document. They should still throw XmlException for content that does not fit the schema, matching what the options-taking overloads do when given null.